Tap-debouncing in the adapters and dialogs goes through a helper class whose name reads as a generic utility grab-bag, and one adapter even calls a separate "repeat click" check. The debounce check should be named for what it does and used consistently everywhere, so rapid repeat taps are handled the same way across screens.

Right now QuestionAdapter's item click listener calls ClickUtils.isFastClick() and returns early on a rapid repeat tap, before it looks at whether data is empty. The same pattern appears in PassTaskAdapter, DailyTaskAdapter, GoldenEggDialog and DayRewardAdapter. DayRewardAdapter is the odd one out: it calls isFastClick() inside a log line and then gates on isRepeatClick(). The helper is being renamed to ClickDebouncer so the purpose is obvious, and every call site should use the same isFastClick() check.

In this file the change is only the import and the single call. The early return and the comment stay as they are. I need to update every other importer of app.core.ClickUtils, or the build breaks. In DayRewardAdapter, the isFastClick() call inside the log line probably also counts as a click, so the gate right after it may always reject. That adapter still needs a look. A test should confirm that a second tap inside the debounce window is ignored here and a later tap goes through.